Two bugs on the first answer. A video ad's cache ignores the server settings in that answer, such as cache size, because the cache does not exist yet when those settings arrive. Also, a banner that gets no ad reports the failure and then never asks again. It should keep refreshing and recover.

In onAnswer I apply the answer's config through ServerConfigurationService.configure before the factory builds the adaptor. Building a video adaptor is probably what first creates the VideoCache, which likely registers as a recipient of server configuration only when it is created. On a fresh app, the first answer's settings therefore reach nobody, and the cache keeps its defaults. The fix is to move configure to after createAdaptor, so any part the adaptor makes is there to receive the config. Applying it twice does not fit, and neither does pulling the cache into existence up front. Config is still applied when no adaptor comes back, just later. The no-adaptor branch logs, calls failedToLoad and returns without calling scheduleRefresh, so the banner's refresh cycle dies there. I add scheduleRefresh before that return.

For tests, the video cache test needs each run to start with no cache instance and no registered recipients, reset by reflection. It should assert that the cache size after the first answer matches the value that answer is expected to set. A banner test should switch to an unknown zone, see failedToLoad while keeping the shown view, then switch back and see a new ad arrive on a later refresh.